On the local contact detail screen, a new photo picked from the gallery does not reliably end up in the contact. The case to cover is a photo change with no other edit: the save has to ask for confirmation and write the picture into the contact's photo row, not treat the contact as unchanged. The "loading" cover on the contact detail and contact merge screens should also stay hidden when the page opens. Both need regression tests so that a photo-only save and the initial screen state stay correct.

Today the only test that picks a gallery photo is the one that edits a contact and changes its organization in the same session. It opens the header icon, chooses the gallery menu entry, writes a PNG into the cache directory, checks that an ACTION_PICK intent was started, and feeds the file URI back as the result. The photo is always mixed with another edit there, so nothing checks that a photo change on its own counts as a change. The same test class already checks that an unchanged save asks nothing and sets no result. That is the path a photo-only edit would probably fall into if the change check compares the text fields and ignores the picked picture.

I want the photo-picking steps usable from more than one test, so I am moving them into a static helper, pickPhoto, that takes the activity, the page and a file name. The existing test calls it with "eve.png", and the new case calls it with "hal.png" so the two files do not collide in the cache. The helper keeps the ACTION_PICK assertion, so every caller still checks that the gallery entry opens the picker and not the camera. Copying the block a second time would have worked, but any later change to how the picker is driven would then need two edits. The helper throws Exception because of the file writing, so cancelsUnchangedSavesAndCustomLabels now declares that too.

The new step goes right after the unchanged-save check in that test, because it is the opposite case: enter edit mode with main_right, pick a photo, press main_right again, confirm with btnOK, then read length(data15) from the photo data row and assert that it is not null. Checking the stored blob is better than checking a view or a result intent, because it proves the bytes reached the contact. The step only passes if pressing save shows a confirmation dialog. The assertion reads the photo row straight after confirming, with no wait, unlike the earlier photo test, which waits for a result intent. I need to confirm that the local save finishes synchronously, or add a wait. The later custom-label steps reuse the same page afterwards, so this save must leave the page in edit-ready state.

Separately, the detail page should open without the load_msg_view cover showing. I am asserting that it is not shown right after the page appears in phoneDetailEditsAndDeletes, and the merge test checks the same thing on the merge fragment. The cover probably starts visible in the layout, or is shown and never hidden when the data loads quickly. The production side of that still needs a look, along with whatever makes a photo-only edit register as a change.

The tests should pin down three things: a photo-only edit prompts and persists a non-null photo blob, an untouched save still prompts nothing and sets no result, and the loading cover is hidden on first display. The existing organization-plus-photo test must still pass through the helper unchanged.